When Back steps from one web view back to an earlier one, the title bar should show the title of the page now on screen, read from the web view container. This should hold on every Back path: the title-bar back button, the hardware Back key and the URL-handling listener.

Today every Back path calls goBackWithTitle in BaseActivity. It reads the previous history item from the current WebView before calling goBack, because a WebView's goBack finishes later. When there is no such item, which means the container is going back to an earlier WebView, it calls SetWebTitle after going back. I want that fallback to be SetTitle(m_vTztWebView.getTitle()), so the title comes straight from the container once its synchronous goBack has run. SetWebTitle probably does something else, and that still needs a look. I will also remove the helper and put the logic at each call site, so each back handler owns its own title handling. The cost is repeated code across LeftTitleClickListener, MainActivity, both Activity10061 classes, WebViewUrlDealListener and onTitleBarBackPage. Every one of these call sites has to change, or the build will break.

Reading getCurrentIndex() - 1 is in range only because it is guarded by curWebView.canGoBack(). The null check on curWebView stays everywhere except MainActivity, which has already dereferenced getCurWebView() by that point. Tests should cover three cases. Going back within one WebView shows the previous item's title. Going back across WebViews shows the container's title read after goBack. When there is no history, the finish or cancel branches behave as before.